When the shop listing scrolls and a row is reused for a different product, the row can carry over the look of the product it showed before. After a product with no price hides its price line, the next product bound into that row, whether on sale or out of stock, may show no price or "not available" text at all. Order item lines and home cards have the same kind of leftover state. Every row should show exactly what its current item has, however it was reused.

The archive adapter only hides sale_price_tv when a product lacks a price. It never shows it again when a later bind is for an on-sale product or for an out-of-stock one. A RecyclerView reuses holders, so a row that first bound item 203 (I am blanking its regular and sale prices in the seed) keeps sale_price_tv INVISIBLE when it is rebound to 201 or 204. The fix is to set VISIBLE in each branch that writes text to that view. This is the same thing ItemsAdapter needs for its price, and RecyclerBlogAdapter needs the reverse for discount_card in the out-of-stock branch, setting it INVISIBLE. I prefer setting visibility in every branch over resetting everything at the top of onBindViewHolder. It keeps each branch self-describing and doesn't touch the flow of the other branches.

To test this without laying out the list, I generalise the binding that tapRow already does. It creates one holder with createViewHolder for the first item's view type, then calls bindViewHolder for each given index in turn and returns the itemView. tapRow becomes a click on that returned view. HomeTest and OrdersTest can reuse the same helper for their adapters.

The listing test starts the site from an edited seed, so product 203 has empty regular and sale prices. First I check that binding row index 2 alone leaves sale_price_tv INVISIBLE, which confirms the starting state. Rebinding that holder to index 0 (201, on sale) must give a VISIBLE view with the formatted "11,900,000" plus the session currency. Rebinding to index 3 (204, out of stock) must give VISIBLE with the doesnt_available string. The order of items in the list matters here, so the test's comments name which product each index is.